In the HTML in-app promo screen, pressing any key other than back, such as volume, closes the promo as if the user dismissed it. Banner HTML containing '#' or '%' also renders wrongly or gets cut off. Only back should close the promo, and banners should display exactly as written.

Right now onKeyDown in BaseHtmlInAppPromoActivity lets back step through the WebView history first. When that branch does not return, it calls finishWithResult(0) for every key code and then defers to super.onKeyDown. That means a volume press or any stray key ends the promo with the close result. The fix is to wrap finishWithResult(0) in a check for key code 4, the back code. Every other key then falls through to super.onKeyDown untouched. HtmlActivity has the same flaw and gets the same guard. A test should check that a non-back key leaves the activity open and records no result, and that back with no history still closes with 0.

The cached banner HTML is passed to loadData. That method treats the string as URL data, so '#' cuts the content short and '%' gets read as an escape. I could percent-encode the HTML or switch to base64. Calling loadDataWithBaseURL with null base and history URLs is simpler, because it takes the markup as it is. I keep "text/html" and the UTF-8 encoding so non-ASCII text still displays. A test should load a banner containing '#', '%' and non-ASCII text and confirm it renders completely.